The sketch test helpers fall short in two ways. A sketch that ends while a Swing option dialog is still up leaves that dialog behind for the next test. Tests also cannot safely change game state while the draw loop is running. I want teardown to close any open dialog, and I want a way to act on a sketch while its loop is paused.

Today `stop` only stops the surface thread and hides the window. The sketch under test shows a JOptionPane notice at launch, and a test may fail or finish before answering it. When that happens the pane stays open and `optionPane()` would find it in the next test. So after hiding the window I loop: while `optionPane()` returns a pane, I set its value to `JOptionPane.CLOSED_OPTION` and pause 100 ms before checking again. This runs even when `sketch` is null, which covers a launch that failed partway. It probably also clears any dialog a test opened itself.

Some tests need to poke fields or send input without racing `draw`. For those I add a helper. It calls `noLoop`, pauses 300 ms so the frame in progress can finish, runs the action on the test thread, then calls `loop` and waits one frame so the change shows up. A test should check that teardown leaves no pane open.